When saving the screenshot for sharing fails, the app still goes ahead and launches the share flow. Either the output file can't be opened or writing to it throws. The user then shares a missing or broken image. If the save fails, sharing should not start, and the share feature should become usable again so the user can retry.

Right now doInBackground in SaveScreenshotTask opens a FileOutputStream for screen_cast.png. On FileNotFoundException it only prints the stack trace and sets the stream to null, so the write is skipped. An IOException during compress, flush or close is caught and silently swallowed. Either way onPostExecute still hides shareLoadingLayout and calls activity.shareBitmap(null), which probably shares whatever file is on disk, possibly stale or partial. The existing comment even admits onPostExecute runs regardless.

I'll record the failure in a private boolean field that both catch blocks set. I'll also add printStackTrace to the IOException handler. onPostExecute will always hide the loading layout and keep the recycle logic. It calls shareBitmap only if nothing failed; otherwise it resets activity.shareBusy to false. That reset matters because shareBusy is probably set before the task starts and cleared somewhere along the share path. Skipping the share without clearing it would leave sharing locked. I'll update the comment to match. A test should force an unopenable path and check that shareBitmap is not called, shareBusy ends false, and the loading layout is gone. The success path should still share.